The index state that CallbackLambda writes into is typed through project-local runtime wrappers, CurrentIndexState plus a SlotKeyProvider cast, and not the Compose runtime's own int state. As a result it cannot accept a plain Compose int state, and every write depends on a brittle chain of casts. CallbackLambda and its sibling collectors should take the standard Compose mutable int state directly and write through its normal setter.

Today CallbackLambda has two kinds of target. The Function1 constructor takes its variant from the caller. The CurrentIndexState constructor fixes the variant to 2. In invoke, variant 1 calls the Function1 with the boxed value. The default branch double-casts the target, first to CurrentIndexState and then to SlotKeyProvider, just to reach setValue. This ties the lambda to wrapper types when what the caller really holds is a Compose int state. I plan to retype the second constructor and the default-branch cast to MutableIntState and call setIntValue. That removes the double cast and the runtime-package imports.

The variant dispatch stays as it is. Any variant other than 0 or 1 still needs the int-state constructor, otherwise it throws ClassCastException, so I keep the comment and only rename the type in it. StateEmitter has the same problem with its IndexStateImpl.setIndex cast, so it moves to MutableIntState too. Callers that build CallbackLambda with the old type also have to be updated. A test should build the lambda with a MutableIntState, invoke it, and check that the int value is written. It should also check that the Function1 path still receives the value.